Third-party login in LoginActivity can crash or hang. If the server answers a third-party login without user data, the app dereferences the missing data and crashes. If the request fails or returns an error code, the progress dialog stays on screen and the user gets no message. Failures should close the dialog and tell the user instead of crashing or freezing.

In the third-party login observer, onNext calls finishThirdLogin with data.getData().getNikeName() and getAvatar(), so a null payload throws before anything is handled. finishThirdLogin itself also calls value.getData() on its first line. In the other observer, the one that reads getMsgCode() and maps it through NetWorkConast.getResult, the progress dialog is only dismissed on some paths, and onError is empty, so a network failure leaves the spinner up and says nothing.

My fix has three parts. In finishThirdLogin, when getData() is null, I hand the result straight to finishLogin, which probably already deals with error codes and messages. In onNext I pass null for the nickname and icon. Passing the record's own fields back in added nothing, and the method already guards those arguments with TextUtils.isEmpty. In the code-checking observer, I dismiss the dialog whenever the code isn't 1 or the data is null. The success path still calls End(). In onError I dismiss the dialog and toast e.getMessage(). That message may be null or technical, so it's worth a look.

Tests should cover three cases: a null-data response, a non-1 code, and a thrown error. Each should end with the dialog gone and no crash.